The legacy token migration class no longer builds against the updated token-validation and coroutine-launch helpers that other code now uses. It should build again and keep its behaviour: read the stored auth and refresh tokens, check them, and copy them into the DataStore.

Right now LegacyTokenProvider only builds CustomerTokens when both stored strings are non-null and pass the mr.m_2.f0 check. It calls AuthToken.requireNotBlank and RefreshToken.requireNotBlank on them. It then launches the copy through Coroutines.B, passing a new CollectLambda(this, tokens, null). Those helpers have changed elsewhere, so these call sites have to follow. I switch the two checks to AuthToken.validate and RefreshToken.validate. I import the launcher as ur.C_2, whose name is unclear but which still exposes B. I build the block with CollectLambdaKt.collectLambda(this, tokens) instead of calling the constructor with a trailing null.

I keep the surrounding conditions and the preferences cleanup exactly as they are, since the goal is only to track the API. Other Java callers of the old names probably need the same update, and that still needs a look. A test should cover three cases. With both tokens present, it returns CustomerTokens holding those values and starts the copy. With either token missing or blank, it returns null. With no tokens, nothing is launched.